The vote progress bar in VoteViewCore fills too little. At half progress on a 300-wide bar with radius 15, the fill stops at 135 instead of the middle. Very small progress values draw nothing past the rounded left end. The fill should grow in proportion to progress, starting right after the left corner, so that any nonzero vote visibly shows.

In onDraw, VoteViewCore draws the left rounded end with drawArc over a rect that is radius * 2 wide. When progress > 0 it then draws a rectangle from x = radius to a right edge of progress * (viewWidth - radius * 2). That right edge is measured from 0, not from where the rectangle starts, so the radius offset is never added. With width 300 and radius 15, progress 0.5 ends at 135. Below about 0.055 the right edge falls at or left of radius, so nothing is drawn past the left corners.

The fix is to add radius to the right edge, so the bar spans radius to radius + progress * (viewWidth - 2 * radius). At progress 1 it ends at viewWidth - radius, and any positive progress extends past the corner. I'll update the comment that describes this to match. A test should check that the right edge is 150 for width 300, radius 15, progress 0.5, and that it is greater than radius for a very small positive progress.